In the test ranking screen, if the server's answer can't be parsed (for example, a list is missing), the spinner just disappears. No error message appears, and a pull-to-refresh keeps spinning forever. A parse failure should look the same as a failed request: show the "something wrong" message and stop refreshing.

In TestRankingFragment, each of the three response listeners catches JSONException. The catch block only sets progressBar to GONE. Unlike a successful response, it never calls swipeRefreshLayout.setRefreshing(false), so a pull that hits a bad answer leaves the refresh indicator running. errorText also stays hidden, so the user gets a blank screen and no hint of what happened. This can happen when the answer simply lacks the expected key, which is a realistic server change.

I'll make each catch do what a failed request probably already does. It will show errorText, set it to R.string.somthing_wrong, and stop swipeRefreshLayout. I'm reusing that existing string, misspelled name and all, rather than adding a new one, so both failure paths show the same text. All three listeners need this fix, not just one. The same gap exists in the ICC, team and player ranking fragments, so they get the identical fix. The outdated comments there that describe the old behaviour need updating too. A test should serve data without the TEST player and team lists, then pull-to-refresh on each screen. It should assert that the refresh indicator stops and that error_textview is visible.